Some names in the menu fragment are misleading. The injected ThemeManager field is called sleepTimer, and the handler for the premium menu row is called closeSettings, although it launches billing. Anyone reading or testing this code is pointed the wrong way. The names should say what each thing actually is or does. Behaviour must stay exactly the same.

In MenuFragment, the field annotated with @Inject is declared as ThemeManager and documented only as "Injectable preference", yet it is named sleepTimer. The premium row's click lambda calls a private method named closeSettings. That method's body casts requireActivity() to MainActivity and calls launchBilling(), and it closes nothing. Both names look like leftovers from other features. I'm renaming the field to themePreference and updating its doc comment to match. I'm renaming the method to onPremiumClicked, which fits the existing onShareClicked handler on the row next to it. Nothing else in the method or the row setup changes.

The field name is used outside this file, so those uses have to change as well. MenuFragmentInjections.injectThemeManager assigns instance.sleepTimer directly, so it needs to assign instance.themePreference. FragmentInjectionTest.menuFragment passes the field names as strings to assertInjected, so "sleepTimer" there has to become "themePreference". That string is not checked at compile time, so it is easy to miss. The test should still confirm that every listed field, including the renamed one, is injected after attach. I'll also check for any other references to the old field name in the project, probably including reflection-based ones.